In the detail screen, pressing back goes through a separate back-navigation helper instead of the activity's normal back behaviour. Back should simply close the screen as usual, with the interstitial ad still shown afterwards. Separately, when storage permission is granted, the pending download should retry.

Right now onBackPressed in DetailActivity calls BackNavigation.handleBack() and then InterstitialManager.showAd(this). That routes back handling through a static helper that has no reference to this activity, so the activity's own back stack and finish logic are probably skipped or handled in the wrong place. The simplest fix is to call super.onBackPressed() and keep the ad call after it. Other options, like passing the activity into the helper, only keep an extra layer alive for no gain. I still need to check whether showing the ad after super, which may already have started finishing the activity, behaves well. A test should confirm that back closes the screen and the ad is still requested.

In onRequestPermissionsResult, the granted branch reaches the download button through ((PermissionCallback) holder).task.outer.downloadButton. The task type now holds its owner in a field named fragment rather than outer, so this reference has to become task.fragment.downloadButton. I should look at the other places that read task.outer and update them too. The denied path with the permission_denied toast and the empty-permissions guard stay as they are. A test should pin down that a grant triggers callOnClick on the button.